In the tag picker, tapping a tag's cross damages other tags. Removing "lamp" from "#lamp#lampshade" also strips the start of "lampshade", and removing a long tag that is shown shortened leaves its tail in the text. The cross should remove exactly that one tag, in full, and leave every other tag whole.

Today onTagCrossClick builds "#" plus selectedTags[i] and calls replace on the ed_tag text. The text watcher then rebuilds selectedTags from the edited text. This has two faults. First, replace removes every match, including a match inside a longer tag, so "#lamp" also eats the front of "#lampshade". Second, selectedTags probably holds the shortened form that is displayed (the test notes a cut to 20 letters). Matching that short form leaves the rest of a long tag behind as a stray fragment.

I will stop matching the displayed string. Instead I take the full typed tags from suggester.getAllHashTags() and drop the empty entries. Then I step through the text with indexOf, once for each tag up to i, to find where the i-th tag starts. Finally I remove one character for "#" plus the full tag length at that position. Walking forward from the previous match keeps repeated or prefix-sharing tags each at their own place. This relies on those non-empty tags being in the same order as selectedTags, which needs a look. If the tag were not found, start would be -1 and removeRange would fail, so the two lists must stay in step. The test should type "#lamp#lampshade" plus a 25-letter tag, cross out index 2 and then index 0, and expect only "lampshade" to remain.